The OTP screen's fragment still calls framework methods through short, unclear names such as A1, B1, W, x0, N and O. That makes its lifecycle and navigation code hard to read, and it does not match how the other OTP screens are being cleaned up. The fragment should use the standard Fragment and NavController method names, and its behaviour should stay exactly the same.

Right now OTPFragment overrides A1 and B1 as its resume and pause hooks. A1 resets the main activity and sets the title. B1 cancels the timer so the ticks stop while the screen isn't resumed. CounterTask gets the activity through W() and skips the tick when it is null. SyncTask passes x0() to TimeSyncTask as its resources. The two navigation helpers call N with a destination id for the bind screen, and O with an id and a bundle for the password screen. None of these names tell a reader anything. The neighbouring OTPPassword and OTPBindFragment are moving to onResume, onPause, getActivity, getArguments, navigate and popBackStack, so I'll make the same one-to-one swaps here: onResume, onPause, getActivity, getResources, and both navigate overloads.

The risk is mapping a name wrongly. The overrides have to be the real lifecycle methods on BaseToolbarFragment, or they stop being called, so I still need to check that the base class resolves onResume and onPause. The null-activity guard in CounterTask stays, and so does the null check on timer in onPause. A check should confirm that the timer still starts on resume and is cancelled on pause. It should also confirm that the bind screen and the password screen, with its OtpAccountCheck bundle, are still reachable.